The calculator dialog and the reference pane's popup dialog each build their own OK and Cancel button row. The captions, layout and Cancel behaviour are copied between them. Every UIDialog subclass that wants the standard button row has to repeat this. I want one shared way for NC dialogs to get a right-aligned, localized OK/Cancel row, so the two stay consistent and new dialogs can't drift.

Right now UICalculator and the dialog inside UIRefPane each create two UIButtons. They set the captions from NCLangRes with the COMMON keys UC001-0000044 (OK) and UC001-0000008 (Cancel), wire Cancel to closeCancel(), and put both into a JPanel with a right-aligned FlowLayout. The only real difference is what OK does: the calculator calls its own onOK(), and the ref dialog calls closeOK(). Both classes extend UIDialog, which already owns closeCancel(). The natural home is therefore a protected helper on UIDialog that takes the OK ActionListener and returns the assembled panel. A subclass or a separate utility class would make less sense, because Cancel has to reach the dialog's own closeCancel().

The helper returns a JPanel instead of adding it to the content pane itself, because callers place it differently: the ref pane puts it at BorderLayout.SOUTH of its own content panel. UIDialog needs the FlowLayout, JPanel, ActionListener, ActionEvent and NCLangRes imports. The caller files may then have unused imports (FlowLayout, probably UIButton), and those still need a look. A test should check that the panel holds OK then Cancel in that order, with the localized captions, that OK invokes the supplied listener, and that Cancel sets the result to ID_CANCEL and closes the dialog.